The media screen leaks and overwrites things. A recorder that is stopped, or that fails to start, is never released, and one still running when the screen closes is never freed. A failed start still disables Record, leaving the user stuck. A player is never released either. Saving a take, or renaming a listed file, to a name that already exists silently replaces that file. I want recorders and players freed when they are done or fail, Record to stay usable after a failed start, and name clashes refused. The tests should cover all of this.

Today the record handler prepares and starts `myAudioRecorder`. Its `IllegalStateException` and `IOException` catches only print the stack trace. Control then falls through to `record.setEnabled(false)` and the other button changes, so a recorder that never started looks as if it is recording. The stop handler calls `stop()` but never `release()`. The play handler creates a `MediaPlayer` `m`, and if `setDataSource` or `prepare` throws it goes on anyway. Nothing releases `m` when playback ends.

Both rename paths call `renameTo` directly. The save-take dialog moves the take out of "record" under the typed name, and the context-menu rename calls `from.renameTo(to)` without looking at the result. If a file already has the target name, the outcome depends on the platform and can replace that file. The context-menu path also sets the row title whether the rename worked or not.

The fix in the activity is small and local. Each failure catch in record and play releases its object and returns, so the button states stay as they were. Stop releases after stopping. The player gets an `OnCompletionListener` that releases it. Both renames first check that the target does not exist and only then call `renameTo`, so a taken name goes down the existing failure branch. The row title then changes only on success. The save path also clears `textview` once the take has moved. A recorder still running when the activity goes away needs releasing in its teardown, probably `onDestroy`. That spot still needs a look so it does not touch a recorder that was never created. I prefer these guards to a shared resource-manager class because each handler already owns its object and the fix fits in a few lines.

The test needs the activity controller, not just the activity, so it can call `destroy()`. It needs a way to read the recorder's state. I plan to read the `myAudioRecorder` field with `ReflectionHelpers` and ask its `ShadowMediaRecorder` for `getState()`. In the record, stop, play, clear and close test I will assert `STATE_RELEASED` after stop. Then I record again and close the dialog, assert `STATE_RECORDING`, destroy the controller, and assert `STATE_RELEASED`. That pins the teardown release. For a failed start I will add a shadow of `MediaRecorder` whose `prepare()` throws `IllegalStateException`, applied through `@Config`. That test checks that Record stays enabled, no toast appears, and the recorder is released.

The save test starts with "morning.mp3" beside the take. Typing "morning.mp3" must give "Save failed", keep the take in place, and leave the list at one row. Then "wake.mp3" succeeds and lands at position 1. I add a small `title(position)` helper for reading row titles. After the save, I reopen the dialog while Play is still enabled. I register an `IOException` for the moved take's path and press Play. The newest toast must still be "Save Successfully", not "Playing audio", which shows the failing player returns early instead of starting.

The rename test starts with two files. I read both titles rather than assuming their order, since the list's order probably follows the folder listing. Renaming the first to the second's name must leave the first file on disk and its row title unchanged. A second rename to "evening.mp3" must move the file and update the row. One edge case is worth noting. The context-menu dialog is cancelled even when the rename is refused, so the test reopens the menu before trying again.